The achievement cards' buttons talk to the user page through a bus event named PageState, and the right button smuggles the card's pager position through its pageSize field. Anyone reading the subscriber has to know that "pageSize" here means "which card was tapped." We want the card button clicks to travel as a dedicated event whose fields say what they carry, a page choice and a card position, so the routing is readable and less easy to break.

Right now AchievementAdapter builds a PageState on every button click. The left button sets page 0 or 1 depending on its displayed text matching card_bt_left1 or card_bt_left2, and posts nothing otherwise. The right button sets page 2 and stores its pager position with setPageSize. In UserPageFragment, subscribeEvents listens for PageState, opens PrepaidMembersActivity, AuthenticationActivity or MedalRulesActivity by page, and passes getPageSize to MedalRulesActivity as the "position" extra. The behaviour works, but reusing a paging type and its pageSize field for a card index is misleading. It also means any other PageState posted on the shared RxBus would reach this card subscriber.

I am adding a small CardButtonEvent with page and position ints, both zero until set. The alternative the code suggests is to keep PageState and just document it. I prefer a dedicated type: it states its meaning, and toObservable filters by class, so the card subscriber only sees card clicks. The text-based routing on the left button stays as it is. I keep the page numbers 0, 1 and 2 and the "position" extra key, so MedalRulesActivity sees no difference. Both the adapter and UserPageFragment switch to the new event. Other users of PageState probably exist and still need a look before I decide whether it stays.

In RxBusTest, the test that posts a stray event alongside a SubMainPageEvent should post a CardButtonEvent instead. It must still assert that exactly one event is received, pinning down that unrelated event types do not leak into a MainPageEvent subscription.